The shared key-value store that holds app preferences is still called `SettingsStore`, and its callers are inconsistent. Its listener callback is `onSettingChanged`, and one click handler writes the region through a differently named method than everyone else. The store should be known everywhere as `PreferenceStore`, with a single naming scheme for its write and listener methods. That lets readers of the backup agent, logging, region and player code see at a glance that they all share one store. Behaviour must not change: backups, restores, listeners and stored keys should work exactly as before.

The backup agent calls the store at every stage. In `attachBaseContext` it initialises the store with the context before `onBackup` or `onRestore` can touch it. `onBackup` compares the last-modified stamp from `oldState` with the store's `getLastModified()`. If they are equal, it logs and rewrites `newState`. Otherwise it walks `getAll()` into `Setting` objects and serialises a `BackupData` with the stamp. `onRestore` takes the singleton `INSTANCE` and writes the entries back while `restoring` is set. `registerSettingsListener` adds a `SettingsListener` under the wildcard key. None of this logic needs to change. Only the store's name needs to change, so every reference in this file moves to `PreferenceStore` and the rest stays as it is.

I am renaming the class outright instead of keeping a forwarding alias. The store holds static state: the singleton, the listener registry and the last-modified stamp. Two names for that state invite callers to drift apart again. The other callers have to move in the same step. `LoggingManager` reads and writes `LOG_LEVEL`. The region native callback and the region click handler write `TV_REGION`. The audio description handler writes `AD_SETTING_KEY`. `PlayerSessionReporter` implements the nested `Listener` interface, and its override becomes `onChanged`, along with the comment that names it. The region click handler's `save` call becomes `putString` to match the other writers. `SettingsListener` keeps its name, but it is passed to `addListener`, so I still need to check that it matches the renamed listener contract.

The keys and the backup JSON shape stay the same, so backups taken before the rename should still restore. The tests should cover several points. An unchanged stamp still writes `newState` and skips the backup. A changed stamp produces JSON with `lastModified` and the settings. Restore still skips entries with no value and names starting with `NO_BACKUP_`. The wildcard listener and the player's three key listeners still fire after registration and stop after `onReleased`.